WebLoginActivity turns on edge-to-edge by calling the Java-style static `EdgeToEdge.enable(this)`, which reads awkwardly in Kotlin and differs from the idiomatic form. It should keep identical edge-to-edge behaviour and timing while matching the Kotlin-friendly API that AndroidX offers.

Right now onCreate calls `EdgeToEdge.enable(this)` before `super.onCreate`, so the window is already edge-to-edge when the LoginWebActivityBinding view is inflated and set. The comment spells out that ordering. In Kotlin, androidx.activity provides the `enableEdgeToEdge()` extension on ComponentActivity, which does the same job. AppCompatActivity extends ComponentActivity, so I can call it directly and swap the import from the `EdgeToEdge` class to the extension.

I keep the call in the same place, ahead of `super.onCreate`, so the comment stays true. I call the extension with no arguments, so it should use its default system bar styles, as the static call did. The ViewCompat and WindowInsetsCompat imports remain, so inset handling probably continues unchanged. Other activities probably use the same static call and are worth checking for consistency. A test or manual check should confirm that the login web layout still draws behind the system bars and that insets are still applied.